On the pharmacy delivery form, the medicine icon and the terms-and-conditions links do nothing when tapped. Tapping the medicine icon should open a dialog that shows the patient's name and the list of medicines in the order, so the user can check what they are ordering before confirming delivery. Tapping the terms-and-conditions link should open the pharmacy terms-and-conditions screen, and going back should return to the same form. Today the user cannot review the order or read the terms before confirming.

In `PharmacyDeliveryFragment` the click handlers for `ibMedicine`, `layoutTnc.quinaryView` and `layoutTnc.tertiaryView` are empty lambdas, so those taps are simply dropped. The project already has a Java `PharmacyDeliveryClickListener` that takes the fragment and an integer type and switches on it. Case 1 builds the medicine dialog from the fragment's layout inflater and navigation args. Cases 4 and 5 probably handle the terms views, but I still need to check what they do. Rather than write a second copy of that logic in Kotlin lambdas, I'll set instances of this listener with types 1, 4 and 5.

That listener is Java, and it calls `getViewModel()` and `getArgs()` on the fragment. `viewModel` and `args` are `internal` now, and Java does not get clean getters for internal Kotlin members, so I'll make them public. `townshipNames` becomes public too, because the listener's picker reads it as well as `CitySelectedListener`. I'll update its comment to say so. The listener's medicine case also has to change to match the real APIs. It should read the title from `uiData.getPatientName()` and the list from `uiData.getMedicineList()`. It should use the binding's `primaryText`/`extraView` and build a non-cancelable `AlertDialog` through `MaterialAlertDialogBuilder`. `SelectedPharmacyAdapter` has to bind to the real view fields as well. The dialog relies on the navigation args being present when the tap happens.

A test should open the delivery form and tap `ib_medicine`. It should then check that a dialog shows the patient's name in `tv_title` and the right number of rows in `rv_pharmacy`. After dismissing the dialog, it should tap `tv_terms_and_conditions` and confirm that navigation reaches the terms destination. Finally, it should pop back and check that the same delivery fragment is shown again and the form still works.